The Robolectric test helpers have drifted apart. Test classes repeat the same "start the app and log in by phone" steps, and they convert LocalDate to java.util.Date by hand before tapping a calendar day. Several classes keep their own copies of these helpers. The tests should share one set of helpers, so each test reads as its intent and does not repeat wiring.

GuideTest's VIP-grid and trip-guide tests each start with startToMain() followed by loginByPhone(main, token). WebBridgeTest does the same, and Trips has its own loggedIn. Day taps go through date(LocalDate), which each class defines or borrows. Trips builds a Calendar instead and passes getTime(). The duplication is the problem: every test class re-derives the same setup and conversion.

I'm moving loggedIn(phoneToken) and settle() into AppFlow so every test class uses them. Trips keeps its "then tap Home" variant but renames it onHome, so the two meanings of "logged in" don't clash. tapDay should take a LocalDate directly, with the conversion done once inside it. That lets GuideTest pass tomorrow as is and drop its date() call there. GuideTest still uses date(LocalDate.now()).getTime() for the trip's start time, so that helper probably has to stay reachable from this file, and that needs a look. The tests' assertions stay the same, so passing as before is what pins this down. One point needs checking: tapDay must still match the day's start in the system zone, as date() did.